The push SDK's helper singletons and device utilities now expose Kotlin properties such as DBHelper.instance and DeviceUtils.phoneModel in place of Java-style getters. The unregister manager still calls the old getters, and its own singleton declaration probably clashes at the JVM level, so the module fails to build.

PushUnRegister keeps its singleton in a private lazy property named instance and exposes it through fun getInstance(). A private delegated property probably still gets a JVM accessor named getInstance, which would clash with the public function of the same name. I rename the backing property to sInstance. That leaves getInstance() untouched, so existing callers keep working, and avoids forcing every caller onto a new access path. The other option would be to expose instance directly as a public val, but that changes the class's public API when the goal is only to compile.

Inside the unregister flow, DBHelper.getInstance().init(context) becomes DBHelper.instance.init(context), and the pushType == -1 branch reads DeviceUtils.phoneModel. The behaviour should stay the same: the database is initialised before any proxy lookup, and -1 is still resolved through checkPushType. The remaining callers of DBHelper and DeviceUtils elsewhere still need a look. A build plus a check that unregistering with -1 still resolves the device channel should be enough.